The multiview screen (channel picker, action menu, category list and video tiles) no longer builds against the app's current theme and catalog code. It still uses old shape and color names, reads two separate logo fields on a channel, treats categories as plain values and calls a group-selection method on the view model. It should build and look the same as before using the current theme colors and shapes, the channel's single logo address, category names for the picker list, and category selection, so multiview works again.

Right now every surface in this screen is styled through `AppShapes` (Panel, Item, Small, Tile) and capitalized `ThemeColors` members such as Panel, TextPrimary, TextSecondary and Accent. The theme layer now exposes shapes through `ColorSchemes` functions and colors as lowercase members or functions: `textPrimary`, `textSecondary`, `background()` and `accent()`. Nothing about the look should change; this is a mechanical move to the current API, so I swap the `AppShapes` import for `ColorSchemes` and map each old name to its current one.

The shape mapping needs care because several old shapes collapse into one function. Panel surfaces (the picker column and `ActionMenu`) take `compactScheme()`. Item rows (`ChannelRow`, `CategoryRow`, the action entries) and the tile take `baseScheme()`. The small logo box and the two black hint/label backgrounds take `halfScheme()`. For `TileItem` the clip and the border shape must match, so both use `baseScheme()`. Otherwise the focus border would not follow the clipped corners. The panel backgrounds keep their alpha of 0.97 and 0.96 on top of `background()`, and the focused border keeps 3.dp versus 1.dp with `accent()` in place of Accent.

In `ChannelRow` the current code takes `channel.logo ?: channel.icon`, and a comment points out that a blank first field blocks the fallback. The channel model now carries a single `logoUrl`, so I read that directly and keep the `isNullOrBlank` guard. A null or blank address still shows no image, only the empty tinted box. The old comment about the fallback no longer applies, so I reduce it to the blank-logo behaviour.

Categories in the UI state now appear to be objects rather than display values. The picker list needs one null entry at index 0 followed by the category names, so I map over them with `it.name`. The index convention in the existing comment (i stands for entry i - 1) still holds. `CategoryRow` still renders the null entry as an empty string. The click handler passes `categories[index]` to the view model, and the method is now `selectCategory` rather than `selectGroup`. I still need to confirm that it accepts a nullable name, with null meaning the leading entry. The `remember` block is keyed on `groups` while it reads `uiState.value.categories`. I am not changing that key here, but it is worth a look.

Other files in the package are moving off unclear type names at the same time. `AspectRatioListener` now takes a `MutableState<Float>`. The scroll jobs take a `LazyListState` and call `scrollToItem`. The view model reads stereo downmix through `getAudioStereoDownmix()`. That means callers in this screen that build those listeners and jobs probably need their argument types checked once this file compiles. String resources here are still referenced by raw integer ids, and I leave them alone.

A test should pin down a few things. The screen compiles and renders the picker, menu and tiles. A channel with a non-blank `logoUrl` loads an image, and a blank or null one does not. The category list starts with an empty-label entry followed by category names in order. Clicking index 0 passes null to `selectCategory`, and clicking any other index passes the matching name. A screenshot comparison would also catch a shape that got mapped to the wrong function.